The category list can show the ad row twice. Depending on whether the ad finishes loading before or after the first page arrives, or when loading is attempted again on a later resume, a second ad placeholder gets inserted into a list that already has one. The list should hold at most one ad row, always at the same position.

Two paths can put `adPlaceholder` into the adapter. When the first page comes in, `updateList` adds it when the ad condition holds: at index 3 if the result has more than 3 items, otherwise at the end if the result is not empty. The ad-load callback applies the same rule to `adapter.itemCount` and calls `insertItem` or `addItem`. Neither path checks whether the other has already placed the row. So if `adShown` is already true when the page is built, and the callback also runs, two placeholders appear. A later retry after `adShown` is cleared probably does the same thing.

I'll add a fragment-level `adRowAdded` flag rather than scanning the adapter for the placeholder. `updateList` sets it to `adShown && result.isNotEmpty()` just before `updateItemsDirect`, because a fresh first page replaces the list. The callback inserts only when the flag is false, and sets it once `count > 0`, since an empty list receives no ad row. Tests should cover the ad arriving before the first page, after it, and on a second resume attempt, and check for exactly one placeholder at index 3 or at the end.